The recommend tab of the H5 game home page no longer builds against the current shared libraries. It still uses the old base fragment, the old multi-type home adapter, and old helper classes for request parameters, version code, context checks and network checks. Its sibling tabs, classify and comment, are being moved to the new packages. The recommend tab should move with them so the home page builds again. Its behaviour must not change: the same requests, the same paging, the same loading, no-data and error pages, and the same refresh handling.

The fragment extends LazyVmFragment. It builds a multi-type list of H5 templates and app-list pages. It reaches its views through `viewbind` and finishes pull-to-refresh through an unclear call, `refreshLayout.e(Boolean)`. Its request maps come from two helpers on the old RequestParams: `params(context)` for the app list and `commonRequestParams(context)` for the H5 templates. It reads the app version from CheckVersionUtil and checks the context with ContextUtils. All of these live in the old basecommons and network packages. The classify and comment fragments are already moving to `app.base.fragment`, `app.ui.util.RequestParams`, `app.download.okhttp.NetworkUtils` and similar packages. This fragment has to follow, or the home activity that creates all three tabs will not compile.

Most of the work is a mechanical re-pointing of imports. The base fragment comes from `app.base.fragment`. The adapter is `appcenter.ui.adapter.HomeMultipleItemAdapter`, which I construct the same way, with `(400, null)`, and I keep its load-more module and CustomLoadMoreView setup. The version code comes from DeviceInfoUtil, the invalid-context check from ActivityUtils, and NetworkUtils from the okhttp package. The new base class exposes the view binding as `binding`, not `viewbind`, so every view access changes. For the refresh layout I call `finishRefresh(Boolean)` and pass the same success flag each site passes today: true on data, no-data and load-more-end, false on error and load-more-fail. I could keep thin wrappers that forward the old names, but that leaves two APIs alive and goes against what the sibling fragments are doing, so I call the new names directly.

The one change that is not just a rename is in the request maps. On the new RequestParams, the app-list helper is `commonParams(context)` and the H5 helper is `getCommonParams(context)`. The H5 map is typed `MutableMap<String, String>`, so `onH5DataLoaded` has to take that type, not `MutableMap<String, Any>`. This works with the existing logic. The first-page check already treats pageNum as a string, where "1" marks a refresh, and the version code is already passed through `toString()` before it goes in. I still need to look at every other `put` on `bmHomeParams`, including the one for `terminal` and the page fields, to confirm each value is a String. The app-list path puts `mPageNumAppList`, an Int, into its map, so I have to check what `commonParams` returns and whether it accepts that value as it stands.

Some behaviour must stay exactly as it is. `showErrorView` finishes the refresh before the invalid-context check, so the spinner stops even when no error page is inflated. That order stays. Each end or fail path clears or sets the opposite retry flag: `loadMoreAppListEnd` clears `isLoadMoreTemplatesFail`, and `loadMoreTemplatesFail` sets `isLoadMoreAppListFail`. I leave these pairings untouched rather than "fix" them in a migration. `getHomeH5Data` keeps transforming templates only inside `context?.apply`.

Other files need checking alongside this one. H5GameHomePageActivity builds this fragment through `Companion.newInstance()`, so the companion must keep that name. The layout names for the loading, no-data and error pages, and the binding class `app.ui.binding.FragmentPlayOnlineRecommendBinding`, must still resolve. The view model `PlayOnlineRecommendVM` stays where it is.

A test should pin down a few things. On refresh, the first app-list request sends pageNum 1 and the first template request sends "1" as a string. The refresh layout is finished with true on data or no-data and false on error. The error view still finishes the refresh when the context is invalid, and inflates nothing in that case. Without a network the network-error page appears, otherwise the generic failure page, and both retry buttons go through `refresh`. Load-more end and fail reach the adapter's load-more module.